On the shopping bag screen, closing an authorable message in slot 1 or slot 6 records it as dismissed, but the card does not cleanly go away. The list on screen does not reflect the removal properly. Dismissed messages should disappear from the list right away, and the remaining rows should stay correctly positioned.

In onCloseMessage, the contentId picks the slot. The handler removes the item at the given adapter position from dataSlot1 or dataSlot6, records it through CommonsUtil.setDeletedAuthorableMessages, and calls submitList with that same list. It then calls notifyItemRangeChanged over the whole current itemCount. The adapter already holds this exact list instance, so submitting it again changes nothing. That is probably the usual ListAdapter behaviour for an identical reference. Nothing ever tells the RecyclerView that a row was removed, and a range-changed call only rebinds rows. It does not account for the shrunken list.

I could submit a fresh copy of the list so the differ sees the change. The smaller step that fits the existing code is to call notifyItemRemoved(position) right after submitList in both slots, and keep the full rebind so later positions match the shorter list. I also want to update the comment to explain why the resubmission does nothing.

Still worth checking:
- whether the adapter's differ ever gets out of step with these manual notifications
- closing the last item, and closing items in both slots

A test should confirm that the dismissed row disappears and that the rows after it bind with shifted positions.